The login tests have drifted. Two tests that expect a failed login repeat the same long chain for getting the error out of a login call, and their casts to ApiError are scattered through the assertions. The happy-path and two-server tests also assert things beyond logging in: the number of departments returned, and a lookup of connections by DM80 UUID. Department handling is getting its own tests in the session suite, so the login tests should check only login: status, personnel ID, the token, persisted UUIDs and the server's error details. The goal is focused tests that read clearly.

Right now `adminLoginNeedsAnAdministrator` and `badCredentialsGiveTheServersLoginError` each call `handler.login(configurations(server), credentials(...), admin).ignoreElement().blockingGet()` inline. They get back a `Throwable` and cast it to `ApiError` in different ways. In the admin test the cast is repeated on every assertion. In the bad-credentials test there is a separate `apiError` local variable. This is noise, and it hides what each test is really about: which status code and error name the server gives.

I'll add a small private helper next to the existing `login` helper. It takes user, password and the admin flag, runs the login against the single `server`, and returns the error through `ignoreElement().blockingGet()`. Each test then casts once into an `ApiError` local variable and asserts on `statusCode`, `name` and, for bad credentials, `getDetails()`. I'm not making the helper return `ApiError` directly. If the login ever fails with a different throwable, the cast in the test itself gives a clear failure at the call site, and the helper stays as plain as `login`. The helper always uses `server`, because none of the failing-login tests need several servers. Unlike `login`, it does not take varargs servers.

In the happy-path test, `assertEquals(2, data.departments.size())` is about the server's department fixture, not about whether login works. Department selection and registration are getting dedicated coverage in the session tests, which exercise `setSelectedDepartment` and the v2/v1 fallback. So I'm dropping that assertion here rather than keeping the department data pinned in two places. The check through `handler.getConnectionsWithUuid(second.state.dm80Uuid)` in the two-server test goes too. The test still asserts that each server's `dm80Uuid` is persisted under its `https://` address and can be found again after `Dm80UuidPersister.init` reloads from the files dir. That is the behaviour the test's comment describes. The lookup by UUID probably belongs with connection-level tests. I should check that it is still covered somewhere before removing it for good, rather than assuming.

With those assertions gone, the `List` and `ConnectionState` imports are unused and should be removed. The `LoggedIn` import stays, because the happy path still casts the first connection from `getDataForAllConnections()` to check the `Bearer` token. Nothing changes in how `RestTest` supplies `handler`, `server`, `configurations` or `credentials`, so the other tests in this class should not be affected.

After the change, the tests should still pin down the same things. A non-admin logging in with the admin flag gets a 403 `NoPermissions`. Wrong credentials get a 401 `BadCredentials` with the server's login error details. A successful login gives `STATUS_OK`, personnel ID `p-anna`, one logged-in connection and the matching bearer token. Running the class should show that every assertion that remains still passes with the shared helper.